The face login attempt sync handler no longer lines up with the stored face login attempt record, which now exposes its data as plain properties. The liveness stat upload should send the attempt's external id, its measured scores (mask, recognition, face quality, spoof, blur) instead of configured thresholds, the current device model, and a face auth mode that may be missing. Failed syncs should be reported with the current failure result value.

Right now the upload builds the SyncLivenessStatRequestBody from getter-style accessors on the attempt: getSessionId, getScores, frame height and width, the liveness score, then getMaskThreshold, getRecognitionThreshold, getLivenessThreshold, getSpoofThreshold and getIdBlurThreshold, plus getDeviceModel, getSdkVersion and getFaceLoginType. The record now carries externalId, scores, frameHeight, frameWidth, livenessScore and the per-attempt maskScore, recognitionScore, faceQualityScore, spoofScore and blurScore. Those scores are what the stat is meant to capture, so I map them positionally in that order and no longer pass the thresholds. The body is positional, so I need to check that its parameter order matches and that each argument lands in the right slot. The record has no device model field, so I take android.os.Build.MODEL at sync time. This reports the device that syncs the attempt, which is probably the one that recorded it. faceAuthMode is nullable, so I use safe calls and send null when it is absent.

The failure branch of the result mapping moves to FaceLoginAttemptSyncResult.FAILURE. I keep that separate from the FaceLoginAttemptSyncStatus.FAILED value that the counter in SyncResultsCounter uses. A test should pin down that each score goes into its own body slot, that a null auth mode does not crash the upload, and that a non-success result maps to FAILURE.